Searching the material list can leave the list out of step with what is on screen, and can probably crash it. This happens because filtering swaps the shown rows in the background before the UI is told. The rows on screen should change only when the filter result is delivered, so typing in the search box stays stable.

Right now `performFiltering` in `MaterialAdapter`'s filter assigns `materialFilterList` directly. It gets either `allListMaterials` for an empty query or the new `listMaterial` from the case-insensitive matching. It then hands that same field back through `FilterResults.values`. `performFiltering` runs on a worker thread, while the RecyclerView reads the adapter's list on the main thread. So the backing list can change size between `getItemCount` and binding, before any notify call. That is a likely cause of inconsistency errors or index-out-of-range crashes while the user types.

The fix is to compute the result into a local list and return only that. The field then changes solely when results are published. I still need to check that `publishResults` really assigns `materialFilterList` from `results.values` and calls a notify. The comment suggests it casts back to a mutable list. For the empty-query case the local list still points at `allListMaterials`. So if `publishResults` hands that reference to `materialFilterList`, later mutation of the filtered list could still touch the full list. A test should confirm that the field is unchanged right after `performFiltering` returns. It should also confirm that the field holds the matches after publishing, for both empty and non-empty queries.